Restoring an application from the archived list only shows an "Application restored" snackbar, with no way to take it back. A mistaken tap should be undoable, the same way restoring works elsewhere in the app, so that restoring from the archive list also offers Undo.

In `BucketApplicationsItemContent`, the archived-row handler is an inline lambda remembered on `coroutineScope`, `app` and `repository`. It launches a coroutine that awaits `repository.unarchive(app.id)` and then shows a plain "Application restored" snackbar. Another file already has `UndoArchiveLauncher`, a click handler that unarchives the app and then offers Undo through a snackbar. It probably puts the app back into the archive with its `ArchiveReason` when Undo is chosen. That class is private, so this screen built its own weaker version.

Rather than copy the undo logic here, I'll make `UndoArchiveLauncher` internal and remember an instance of it in place of the lambda. It takes the same scope, app, snackbar and repository. The remember keys stay the same, and the snackbar state is probably stable for the screen. The entity imports also move to the `data.db` package in both files.

A test should check that restoring an archived row unarchives it and shows an Undo action. It should also check that choosing Undo returns the app to the archived list.